The category list screen's fragment class exposes a set of static helper methods with numbered, unclear names, such as access$100 and access$1400. Its own listeners and several cooperating classes (the filter adapters, the scroll listener, the title-hide callback and the recommend adapter) call them. Nobody can tell from a call site what is being read or written, and three separate helpers all return the same context. I want these helpers to have names that say what they do, with the duplicates merged. Behaviour must not change, and comments that refer to the old names should be updated.

NormalTypeFragment currently carries fourteen static helpers that each take the fragment as their only or first argument. Each one reads a field, writes a field or forwards to an instance method. access$100 calls loadData(), access$202 stores mPage, access$1602 and access$1702 store mOuterPosition and mInnerPosition, and access$600, access$800, access$1000, access$1100 and access$1400 return the recommend list, the filter RecyclerView, the recommend adapter, the home RecyclerView and the filter type list. access$500 returns the filter title view and access$900 forwards to getEmptyView(). access$000, access$700 and access$1500 are three copies that all return context. The numbers carry no meaning. Code like "access$800(...).getHeight()" in onGlobalLayout only becomes readable after a jump to the definition.

I'll give each helper a descriptive name and keep it static with the same parameters and return type: loadData, setPage, setOuterPosition, setInnerPosition, getRecommendList, getFilterTypeRecyclerView, getRecommendAdapter, getTypeHomeRecyclerView, getFilterTypeList, getFilterTitle and getEmptyView. The three context helpers collapse into one getContext. Only the name changes at each call site, so none of the surrounding control flow in the helper classes has to be touched.

One alternative is to drop the helpers and let the outside classes read package-private fields directly. Another is to make them instance methods. Both would change every call site's shape and open the fields up more widely. Renaming in place is the smallest change that fixes readability, and it leaves a single point of access per field.

Some of the new names sit next to instance members. The static loadData(NormalTypeFragment) sits beside the instance loadData(), and the static getEmptyView(NormalTypeFragment) sits beside the instance getEmptyView(). The two differ in parameter lists, so they are ordinary overloads. The bodies call the no-argument instance forms, which do not recurse into themselves. getContext(NormalTypeFragment) is the same case. The fragment probably inherits an instance getContext() from its base class, and a static method with a different parameter list does not clash with it. Inside the anonymous listeners, NormalTypeFragment.getContext(NormalTypeFragment.this) still resolves to the static one-argument form. I'll still do a compile to confirm no ambiguity arises. The setters keep returning the stored int, so any caller relying on that value is unaffected.

Every caller has to move at the same time, or the build breaks. In this file that means the refresh and load-more listeners, the recommend item click, the global layout listener and the back-to-top click. FilterItemClickListener uses loadData, setPage, setOuterPosition, setInnerPosition and getFilterTypeList. FilterItemAdapter reads getFilterTypeList during binding. FilterTypeAdapter needs getContext for its horizontal LinearLayoutManager. NormalTypeScrollListener and NormalTypeTitleHideCallback read getFilterTitle, and NormalTypeRecommendAdapter passes getContext to GlideUtils.loadRoundImage. Several comments in those classes name access$1400, access$202 or access$000, so they need rewording too. A search for "access$" across the project should come back empty afterwards.

Since behaviour should be identical, a test should hold the existing behaviour. A filter item click should set the page to 1, record the outer and inner positions, update the FilterTypeBean's position and trigger a load. A recommend item click should build an intent to VodDetailActivity carrying the clicked item's vod_id. The first layout should record the filter list's height and attach the empty view to the recommend adapter. A clean compile with no leftover references is the main check.